The mobile SIM card section of the dashboard reports only that the screen was viewed. We cannot see whether customers tap the options to activate their SIM, get a new phone number, or order a new SIM card. Each of these taps should be sent to analytics as its own event so product can measure how these options are used.

HomeMobileSimScreen extends TrackedScreen and only supplies Screen.HomeMobileSim, so a resume logs a screen view and nothing else. It still imports ConfigRepository from the tracking package, but the interface now lives in analytics, so that import has to move like in the other screens. I will put one method per tap on this class so the event names live in one place, the way LoginAnalytics keeps its login event together, rather than having click handlers call the repository directly.

The calls go through the class's navigation field. I still need to check how it is set and whether it can be null, since a TrackedScreen may be built without an analytics backend. The taps carry no properties, so I pass Collections.emptyMap(). The click handlers in the SIM card UI probably still need wiring. Tests should pin each method to exactly one trackEvent call with its own event name and an empty map, and check that onResume still logs HomeMobileSim.